In the recent journals list, scrolling fast can leave a row showing another journal's banner. A slow banner request that started for an earlier item can finish after the row has been rebound and overwrite it. Each row should only ever show the banner for the journal it currently displays.

In ViewHolder.bind, every call starts a fresh Glide asBitmap request for item.bannerLink with DiskCacheStrategy.NONE and delivers it into a new anonymous CustomTarget<Bitmap>. That target is then dropped. Because it is a new object each time, Glide probably never cancels the earlier request when the holder is recycled. The older load can therefore land after the newer one and draw the wrong banner. Skipping the disk cache makes each fetch slower, which widens that window.

My fix is to keep the target returned by into() in a field on the ViewHolder. At the start of each bind, I clear the previous target through Glide.with(itemBinding.root).clear. I keep the custom target instead of loading straight into an ImageView, because the comment says the bitmap is cropped before display. The target's onLoadCleared should still get a look, so that clearing resets the view sensibly. A test should rebind one holder to two items and check that only the second banner is shown.